The comic viewer's test covers the chapter images, the footer's next-chapter button and the stored reading position. It never checks the advert that belongs in the chapter footer. Nothing confirms that the footer shows the chapter's Google banner, or that tapping it tells the server which advert was clicked. I want the viewer test to cover that advert, so that a broken ad slot or a lost click report fails the test run.

Today the viewer test scrolls the list to position 3, takes that footer as a ComicLookActivity.MyViewHolder and clicks activity_comic_look_foot_xiayihua to reach "The Magnet Storm". The footer's ad container, list_ad_view_layout, is never looked at. I'll extend that same step instead of writing a separate test, because the footer holder is already in hand there. First I find the FrameLayout by its id and wait until its first child is an AdView, since the ad arrives asynchronously. Then I click it with Screens.click. Next I wait for the fake backend to record a request to "/advert/click" and assert that the first such request carries advert_id 7. That id is probably the chapter advert set up in the backend's data; I still need to confirm that.

The ad check has to come before the next-chapter click, because that click replaces the chapter and its footer. Backend.waitFor keeps the check from depending on timing. It also matters that the click report is a real server call and not only a view in the slot; that is the part that is easy to lose unnoticed. The class Javadoc should mention the advert, and I need imports for FrameLayout and AdView. The comic detail test gets a matching check that its ad slot shows an AdView, so both comic screens cover their ads.